The test login helper tears down the welcome (launcher) activity completely, pausing, stopping and destroying it, before the next screen has even been built. A real device stops the launcher only after the next screen has started. Tests that now drive the app from its real start also need a way to wait for the next screen the app opens, skipping over system intents such as permission requests.

Right now, after the welcome screen's delayed handover, CoreTestLogin calls welcome.pause().stop().destroy() in one go, and only then looks through the started intents for the next one. Android orders this differently. The outgoing activity pauses, the incoming one is created and resumed, and only then does the old one stop. Anything that reacts to the launcher's stop or destroy therefore runs too early, while nothing is in the foreground. So I pause the welcome controller at handover and keep it in a static field. In the place where the next screen is built with Robolectric.buildActivity(type, intent).setup(), I stop and destroy the held controller once setup returns, then clear the field. That puts the stop after the new screen starts. It has to happen before the 100 ms idle so the ordering stays deterministic. The field is only set when the welcome screen hands over, so it stays null for any other screen.

Tests that now go through the app's own navigation (help page, chat, games) need to pick up whatever screen opens next, and that may happen after a delay. I'm adding nextScreen(). It waits up to 10000 ms with the existing waitFor, skips intents that have no component, and returns null if nothing arrives. A test should check that the welcome activity is still only paused while the next screen starts, and that nextScreen returns the screen the app starts even after a permission request.